The view lookups in this budget setup code, and in similar spots across the app, still wrap every findViewById call in an explicit cast to TextView, Button or ProgressBar. Now that findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CopyBudget, after the inflated layout is added to parent, six views are fetched through parent.findViewById and each one is cast by hand. The four TextViews, the Button and the ProgressBar all have declared types on the left-hand side. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts do nothing.

I'm dropping only the casts. The ids, the lookup through parent and the final modifiers all stay as they are. The comment about ids needing to be unique within parent stays true, because the lookup target doesn't change. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll make the same edit in the sibling classes, such as CreateBudget and the toolbar callbacks. I'll leave alone casts on the results of inflate and on the view itself, like (LinearLayout) view, because those aren't generic. There's no new behaviour to test, so a compile plus the existing UI checks should be enough.